The nomination row layout's generated binding is being switched to a different class. NominationOpenRunnable still takes the old binding type, so it no longer lines up with what the feed adapter passes in. The open-nomination click should keep working against the current nomination binding.

NominationOpenRunnable holds the row's binding, the FeedAdapter and a position. When it runs, it opens the nomination detail. Its comment warns that it throws ClassCastException if the row at that position is not a nomination. The binding parameter is typed as FeedNominationItemBinding. The nomination row is now bound through FeedNominationBinding2, so the constructor parameter and its import have to follow. The plan is to retype only the parameter and leave the run body alone. That assumes the views it reads, probably the ones used for the shared transition, exist under the same names on the new binding. I still need to check that.

I am not adding a fallback or keeping a second constructor for the old type. Whatever builds this runnable, likely the nomination view holder in FeedAdapter, probably has to pass the new binding, and that still needs a look. The ClassCastException behaviour for non-nomination rows is unchanged by this work. A test should bind a nomination row, run the runnable, and check that it navigates to the details with the expected shared-element extras.